The media stream controller's tests currently reach past routing. Besides checking that the server's parts land in the right tracks and that broken answers abort the stream, they also cover other things: the handover of a stream to a player's playback, the fatal report when a playback carries another video's nonce, the effect of experiment 45426561 on a stream that has not started, debug-logged state reports, and reading samples back out of the segment buffer. The Cronet test also checks the cache directory for an embedded player. These tests should cover only routing and aborting, so that they stop depending on that surrounding behaviour.

Right now the constructor of MediaStreamControllerTest does more than set up a stream. It pulls the PlayerConfig from the component, turns on experiment 45426561 through a new Experiments predicate, enables debugLogging, and registers a listener on the DataSource so it can collect every logged event into a list. Only after that does it put an empty "v0" stream in place and start playback to get a CommandRouter. Almost none of that setup supports what the class comment calls the core job, which is routing the server's parts into tracks.

The main test, theServersPartsFillTheTracksThenPlaybackTakesOver, checks routing well. It checks the text track type, the audio's initialization header, the f and g values on the audio format, the video's single buffered range and the live head time. After that it goes further. It reads two samples from primaryBuffer and compares the bytes. It idles the main looper so it can search the logged events for a ReportEvent detail string in the MEDIA_ACTIVE_WAIT_FOR_SET_PLAYBACK_WRAPPER state. Then it builds a PlaybackConfig with the player's cpn, attaches a PlaybackControllerHolder, and walks the stream through MEDIA_ACTIVE_WAIT_FOR_MEDIA_FINISH to SUCCESS_WAIT_FOR_DISPOSE, checking that the session is released. The mismatch test has the same extra weight. It asserts that the flag keeps an unstarted stream's media source startable, and it ends with a late "v3" stream that is attached to a playback for the cpn "other" and expected to report a fatal "cpn." detail.

I want the tests to cover routing and aborting only. So I'll cut all of that. The handover assertions, the sample readback, the looper idle with its logged-event search, the flag-dependent start check, and the wrong-nonce case all go. The constructor keeps just the component, the streams map, the server and the router. With the config and logging setup gone, the ArrayList, Looper and shadowOf imports are no longer used, so they go too. PlaybackState stays imported because play still takes expected states such as DISCARD_ONESIE_MEDIA. I'll rename the main test to theServersPartsFillTheTracks and trim the class comment to match.

I could keep the handover checks and only drop the flag setup. But the handover path and the cpn check rely on the logging and on the wider playback wiring, which this cleanup is meant to get away from. Keeping half of them would leave the test coupled anyway. If handover still matters, I'd rather it get its own test than stay mixed into the routing check.

Some edge cases need care. In mismatchesAbortTheStream, the "v1" call stays, but its return value is no longer used. The header that was never sent must still drive the stream to DISCARD_ONESIE_MEDIA. The "v4" case is media data without a header id, and the "v2" case logs to ErrorReporter with a message ending in "response.lmtmm_mheader". Both stay exactly as they are. The routing test still ends with dispose and isDisposed, so cleanup stays covered. StreamingHelpersTest gets the same kind of trim. The cronet test keeps its check that the engine and the options holder share one instance. It drops the embedded-player assertion on CacheDirFactory.prepareCacheDir, which makes its assertNull import and its comment's second half unused.

After the cut, the tests should still pin down a few things. The track type for a text mime is TRACK_TYPE_TEXT. An initialization header followed by data fills the audio track with the expected values, and the video track reports one buffered range. The live head time is 30 000 ms. Each broken answer ends in DISCARD_ONESIE_MEDIA rather than failing the app's pool. I still need to check whether anything else in the project relies on the experiment flag or the debug listener being set by these test classes. I should also check whether PlaybackControlTest.startedWith behaves the same without them.